The state-of-charge estimate comes out as NaN or Infinity on watches whose battery model isn't picked up. On a luna watch, the device's battery model is known, so the logged estimate should be an ordinary finite number. The test device setup should model a luna watch, and the tests should confirm that the estimate reported after a run of battery samples stays finite.

The test device today is only a watch with the vendor wake-up battery sensor of type 131091 registered before the app starts. Nothing sets the device name, so Build.DEVICE is whatever Robolectric defaults to. The controller probably chooses its battery model by device, which means the estimate in the tests runs against an unknown model. The existing SoC test only checks that five entries are logged, that the first is a BatteryData with voltage 3.9, and that exactly one atom 1085 reaches StatsLog. A later entry could contain NaN or Infinity and the test would still pass, so that class of bug goes unnoticed.

I'll call ShadowBuild.setDevice("luna") in setUpDevice, so every test that uses this setup runs as a luna watch, and I'll update the Javadoc to say why. The production side also needs a look: luna's battery model has to be resolvable, and the estimate should not divide by an unset capacity. That work is in other files. In the test, after the five entries are logged, I'll assert that the fifth one, logged.get(4), contains neither "NaN" nor "Infinity", and pass the entry as the failure message. A string check is enough because the log line is the only thing the test can see. The other existing assertions stay as they are.